The phone contact cache is read and rebuilt from more than one thread: a task runner is in play, and other code reads the cached contacts. Today its lists and lookup maps are plain, unsynchronized collections, so concurrent access can throw ConcurrentModificationException or leave the cache in a corrupted state. The cache should tolerate concurrent reads and updates without crashing or losing entries.

PhoneContactCache keeps the full contact list, the recommend list, the matched accountIds map and three one-to-many indexes (contactsByNumber, contactsByAccountId, contactsByContactId) in ArrayList and HashMap. Only extraValues already uses ConcurrentHashMap. Since the class works alongside TaskRunner, a background refresh probably runs while UI code iterates or looks things up. That is enough to break a HashMap or ArrayList. The narrowest fix is to swap the backing collections: ConcurrentHashMap for the maps, and CopyOnWriteArrayList for the two lists. The lists are read far more often than they are rewritten, and copy-on-write gives snapshot iteration with no locking at call sites. I prefer this to wrapping every accessor in synchronized, which would touch far more code and risk lock contention on reads. Because the fields are typed by interface, no signatures change.

Some things need checking. ConcurrentHashMap rejects null keys and values, so any put with a null number or account id will now throw instead of storing. CopyOnWriteArrayList iterators don't support remove(). The lists stored as values inside the maps are probably still plain lists built elsewhere, so compound updates may remain racy. I also need to confirm that CopyOnWriteArrayList is imported, and that ArrayList and Lists are still used before I drop any more imports. A test should run concurrent rebuilds against reads and assert that no ConcurrentModificationException is thrown and that the lookups stay consistent.